The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. The coupon, offer, menu and dialog screens need their binding lookups to refer to the ids the project actually generates, so that these bindings compile and inflate correctly again.

CouponsAvailableBinding's bind method assigns each child id from R.ViewIds, for example coupon_available_image and select_coupons_text. It stores the value in id, calls ViewBindings.findChildViewById and breaks out of the missingId block on null so the exception can name the missing view. Other bindings do the same: OfferTileBinding, CouponsAppliedBinding, DialogForgotPasswordBinding, FindListBinding and more. The likely problem is the ids container. Android resource ids live in R.id, so R.ViewIds probably does not resolve or does not match the generated values. Adding an alias class would hide the mismatch, so I'd rather point every lookup at R.id directly.

The lookup order, the null checks and the root casts such as (RelativeLayout) rootView stay as they are. Only the id source changes. I still need to check that every generated binding in the module, not just the ones I've opened, stops referring to ViewIds. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a child reports the first missing id's resource name.